The helpers that send POST and upload requests still start their tasks in the old way. That no longer fits how HTTP tasks are launched now. Requests made through these helpers should go out under the current task-launching model, so posting and uploading behave the same as other HTTP calls.

At the moment `postRequest` and `uploadRequest` build a `PostTask` or `UploadTask` and call `execute()` on it inside a try that swallows any `Throwable`. The way HTTP tasks get started is probably moving to a `start()` entry point in the task classes. If so, `execute()` either stops being the right trigger or goes away. I am switching both helpers to `start()` and leaving everything else alone: how the tasks are built, the `uri`, `jsonObject`, upload-file and listener arguments, the empty catch blocks, and handing the task back to the caller.

I still need to check that `start()` exists on `HttpTask` and its subclasses. I also need to check that it runs the request off the calling thread the way `execute()` did, and that listener callbacks still land on the same thread. Any other callers of `execute()` elsewhere probably need the same update. A test should confirm that a post and an upload each actually send a request and fire the listener exactly once.